The address metrics are reached through several different holders. Callers write AddressMetrics.instance, AddressMetrics.tracker or AddressMetrics.analytics, and the same happens with AddressMetricsEvents. Every call ends up recording the same kind of step, so the extra holders only add noise, and it is never clear which one a new call should use. Address metrics and error events should be called straight on the object, with one spelling everywhere, in the delivery bottom sheet and in the other address screens.

Right now DdsBottomSheetViewModel reaches metrics through AddressMetrics.instance. It does this when the preferred address or proposition is updated, when a new address is loaded, when the add-address flow starts, and when a proposition is applied. Some other view models go through AddressMetrics.tracker or AddressMetrics.analytics instead. AddressMetrics is becoming a plain object. Each step is recorded once under its own name as a debug log line, and it carries the address flow when the caller gives one. Because of that, the holders serve no purpose and every call can drop them. I am changing only how each call is reached. No call sites are added, moved or removed, so when the metrics fire stays the same: on Result.Success, on BasketAddResult.Applied, and before postAction in onSelectionRequested. The object has to expose every method these callers use. onAddAddressFlowStarted(addressFlow) still needs checking, since it takes a flow argument.

Keeping an instance property as an alias would be less churn. It would also leave two spellings in place, which is the confusion I am trying to remove, so I am updating every caller. The other changed callers move the same way, AddressMetricsEvents included, and any remaining usages need a search before the old holders go away. For tests, a check that the bottom sheet still records onPreferredAddressUpdated, onNewAddressLoaded and onPropositionApplied at the same points would pin the behaviour. Because the object is a singleton, a test probably needs to observe the debug log output rather than inject a fake.